The snippet views call `setRoundedBackground` with a different mix of parameter names at each call site: `view`, `bgColor`, `backgroundColor`, `radius`, `borderWidth`, `strokeColor`, and others. The call sites should use one consistent naming for the rounded-background helper. That keeps the snippets readable and lets them all compile against one shared signature.

In ZImageTextSnippetType16, the yellow background branch calls `setRoundedBackground` with `view = this` and named arguments `radius` and `borderWidth`. The radius comes from `getDimension`, so it is already a Float, and the width comes from `getDimensionPixelOffset`. Sibling snippets disagree with each other as well. Type43 passes `backgroundColor`/`borderStrokeColor`/`borderStrokeWidth`. Type42 and Type35 pass `bgColor`/`borderWidth`. Type25 passes `strokeColor` and a Float `strokeWidth` of 0f. Call sites spelled this many ways cannot all match one helper signature. I am settling on the receiver form with `color`, `cornerRadius` as a Float (or `cornerRadii` for per-corner arrays), `borderColor`, and an Int `strokeWidth`.

For this file, I drop `view = this`, because the call is made inside the view itself, and rename `radius` to `cornerRadius` and `borderWidth` to `strokeWidth`. The values stay exactly as they are, so the colours, radius and border width do not change. Other call sites need `.toFloat()` on pixel-offset radii and Int zero widths. Type29's related renames also still need a look. A compile of all the snippet modules is the main check. A visual test can then confirm the yellow rounded border still appears and still persists across rebinding.